The email list screen no longer lines up with the web service layer it calls. When a user emails recipes, a receipt or a shopping list, the code sets the request's content type, reads the stored authorization token and queues the request using names that differ from the ones the rest of the app uses: `bodyContentType`, `DataUtils.getAuthToken` and `VolleyWebServiceManager.enqueue`. The screen should use those same names so it builds with the rest of the app. All three email flows must behave exactly as before: same endpoints, headers, body content types and request tags.

This method has three branches that each build a `VolleyStringRequest`. The first sends recipes with "text/xml". The `recipientType == 2` branch sends a receipt with a JSON body. The last sends a shopping list with "text/xml". Each branch sets a `WebServiceRequestEnum` tag, assigns `request.contentType`, and hands the request to `VolleyWebServiceManager.getInstance().addRequest`. The receipt branch also reads the bearer token through `DataUtils.getStoredValue("authorization.token")`. Elsewhere the same operations are now spelled `bodyContentType`, `enqueue` and `DataUtils.getAuthToken`. For example, the receipts API already queues with `enqueue`, and other callers such as `UserManager` and `SessionSignInFragment` are moving the same way. So this screen is out of step.

I could keep the old names as aliases on the request class and the manager. That would leave two spellings for one operation and hide drift like this. So I am renaming the call sites here to match the single API, and the other callers are being moved too. The fix is a rename only. The URLs, the JSON body built with `JSONObject.quote`, the accept and content header values, the tags, and the analytics logging after the receipt request all stay as they are.

There are a few edge cases. The body content type has to be assigned before the request is queued. In the shopping list branch it is set before `setTag`, which is fine because both happen before `enqueue`. I still need to confirm that `getAuthToken` with the key "authorization.token" returns the same stored value that `getStoredValue` did. If it does not, the receipt email would be sent unauthenticated. A test should check, for each recipient type, four things: that the queued request has the expected `bodyContentType`, that it has the expected tag, that the receipt request carries the stored token in its headers, and that exactly one request reaches the queue per send.